The signup flow's action set has no way to express going back a screen, advancing to the next screen (either plainly or carrying account details from a provider such as Google), recording or clearing a friend referral, or tracking which input field is focused. The signup screens need to do all of these through the store.

SignupAction is a sealed class of BaseAction/PrintableAction entries. It already handles things like signing out of Google and loading countries, but it has no entries for navigation, referral or focus. Screens that want those behaviours have nothing to dispatch, so the logic probably sits outside redux or is missing. I'm adding plain data actions rather than thunks, because these are simple intents that reducers or middleware can act on. PopBackStack and NextScreen carry no data, so they are data objects. NextScreenWithAccount carries nullable firstName, lastName, email and googleId, since a provider may not return every field. SetFriendReferral takes the friend's name, and ResetFriendReferral clears it. SetCurrentFocus takes a nullable String, and null means clearing focus.

The signup reducer, and possibly navigation middleware, still need handling for each new case. Because the class is sealed, any exhaustive `when` over SignupAction has to gain branches. The state probably needs fields for the referral name and the current focus. Tests should check that SetFriendReferral followed by ResetFriendReferral leaves no referral in state, that SetCurrentFocus(null) clears focus, and that NextScreenWithAccount passes null fields through without failing.